The book/cancel click handling for gift-book list items reaches the item's button and game info only through static accessor helpers on GameGiftBookListItem. I want this listener and its cancel callback to read the item's state directly, with booking and cancelling behaving exactly as they do today.

Right now BookGiftClickListener.onClick calls GameGiftBookListItem.getBookButton(item) to check the tag. A non-null tag means the game can be booked, and a null tag means it is already booked and should be cancelled. It then calls GameGiftBookListItem.getGameInfo(item) for bookGame or for the gameid passed to cancelUserGameBook. CancelBookCallback uses the same getGameInfo helper when it clears the "booked" flag. These helpers are pure pass-throughs. Since the listener lives outside the item class, the cleanest option is to widen mBtn and mJGameInfo on GameGiftBookListItem to public and read them directly. I would rather do that than keep a static accessor pair for every field.

Behaviour must not change. The tag check, bookGame with a fresh BookGiftCallback, and cancelUserGameBook with a CancelBookCallback all stay as they are. Once nothing calls the old accessors, they can probably be removed, but every other caller needs a check first. A test should cover both cases. With a non-null tag the click books the item's game info. With a null tag it cancels by that gameid, and a successful cancel sets booked to false.